Several shared static fields in PhotoHelper have names that say nothing true about what they hold, and this makes the edit screen hard to follow. gridSpan has nothing to do with grid layout: it picks which native ad network to draw from. adsReady has nothing to do with ads: it is the "busy, please wait" gate on every editing tool. savedName holds where the image came from, not a name. I want these and the other misnamed PhotoHelper fields to carry accurate names everywhere they are used, with no change in behaviour.

In the edit screen, three PhotoHelper statics carry names that mislead the reader. When the intent supplies both values, the screen stores imagePath and imageSource into PhotoHelper. Otherwise it reads them back, and the value it reads back sits in a field called savedName. showQueuedAd takes from the native ad cache when gridSpan is 1. showPendingAd falls back to that cache only when gridSpan is 2. GalleryAdapter uses the same check to choose between the Audience Network layout and the AdMob layout. So the value is an ad-network selector. Reading it as a grid setting is especially easy because gridColumns sits right next to it. The last one is adsReady. Every tool button checks it (overlay, rain, snow, sticker, leaks, shimmer, blend, artistic, filter, adjust, and download) and shows a "Please wait" toast when it is false. Both exit paths back to GalleryActivity set it to true. It behaves as a busy/idle flag, and whatever sets it to false is probably background editing work. I still need to check those writers before I settle on the new name.

The problem is naming only, so the fix is a straight rename. The new names are imageSource, nativeAdNetwork and idle, and the same pass covers the related PhotoHelper fields whose names are equally off. adShowCount becomes selectedFilterPosition. selectedStyle becomes deviceTier. selectedIndex becomes selectedBlendIndex. thumbnails becomes glitchThumbnails. tempFile becomes savedImageFile. memoryTier becomes styleMaxSize, and updateMemoryTier becomes updateStyleMaxSize. selectedTab becomes galleryAdRequests, since GalleryAdapter uses it to count fresh ad requests and stops at 7.

I could go further and turn the 1/2 network selector into an enum or named constants. I'm leaving that for later. Keeping the int and its values means every comparison reads exactly as before, and a pure rename carries almost no risk of changing what runs. The interstitial network field's javadoc already says 1 is Audience Network and 2 is Google, and that is enough context for now.

Renaming means every reader and writer has to move together. In this file that covers the image-source restore, both ad-showing methods, the two exit handlers, and all eleven button guards. The javadocs on showQueuedAd and showPendingAd mention gridSpan by name, so their wording has to change as well. Otherwise the comments would point at a field that no longer exists. Outside this file, GalleryAdapter, ShareActivity (including its comment about the saved file), the start activity that fills the device tier, and the RAM-sizing helper all need the same treatment. I also need to check anywhere else that writes the network selector or the busy flag, most likely the ad loaders and the editing fragments. The compiler will flag most of these, but comments and log strings have to be found by searching.

On edge cases, the restore branch still needs both intent values non-null before it overwrites the statics, and the 1500 default stays until the RAM lookup succeeds. The rename must leave both of these alone. With the busy flag, the risk is missing a writer: if some fragment still sets the old field, the build fails instead of quietly leaving the buttons locked, and that is the failure I'd rather have.

The tests that reference these fields have to follow the new names. AppStartTest sets the image source to "gallery" before opening a broken file. It checks that the device tier is set at launch and that glitch thumbnail slot 5 is filled after editing. After the rename, those tests should still pin down the same behaviour. A broken image must still leave styleRegistry.bitmap null and show the error dialog, and launch must still populate the tier and the 21-entry RAM map.